The project-selection dialog in ProjectChooseCoreHandler still casts getViewer() to CheckboxTableViewer in two places. Now that the dialog's viewer is already exposed with that type, these casts are redundant and draw compiler warnings. They should go so the code compiles cleanly, with no change in behaviour.

In the dialog, the method that applies grayed elements casts getViewer() to CheckboxTableViewer before calling setGrayedElements, and okPressed does the same before walking the table items. The grayed-elements comment says the cast relies on ListSelectionDialog using a CheckboxTableViewer. Since getViewer() probably returns CheckboxTableViewer directly now, after the platform dependency or a related change elsewhere was updated, both casts are unnecessary. Dropping them is the simplest fix. Suppressing the warning or adding a local helper would only keep clutter around.

If this builds against an older platform where getViewer() still returns a more general viewer type, it won't compile, so I need to check the target platform version first. The comment about the cast may be worth rewording, since it no longer describes a cast. Behaviour stays the same: the same viewer object is used in both places. A test should confirm that grayed elements are still shown and that okPressed still collects the items from the table.